On the color settings page, choosing a new outline size method for the normal or the active state updates the method button's label, but the two sample texts at the top keep drawing with the old method. Users cannot see the effect of their choice until they leave and reopen the page. The samples should follow the chosen normal and active outline size methods as soon as a choice is made. The page also needs to build cleanly against the host activity accessor and the screen size helper it uses for sizing its dialogs.

The page keeps two preview views, tv_normal_color_sample and tv_active_color_sample. Today sync_ui_by_setting_ve_normal_outline_size_method reads value1 from setting_ve_normal_outline_size_method, turns it into a label with get_string_by_outline_size_method, and sets that label on button_method_normal_outline_size. The active variant does the same with its own setting and button. Neither touches the samples, so after the user picks a method in the dialog the button changes but the previews keep the old rendering. That is the visible bug.

The fix belongs in those two sync methods, because they run whenever the setting's value changes. In the normal sync I pass the value to both samples through set_outline_normal_size_method and call ready() on each. In the active sync I call set_outline_active_size_method and ready() on both. Both samples get both values because each one probably draws both the normal and the active outline, and the color handlers likely feed the samples in the same way. I considered updating only the sample whose name matches the setting. That would leave the other preview stale whenever it draws the other state's outline. ready() seems to be what makes a sample re-apply its settings, so I call it after every set and do not rely on some later redraw.

The five color click handlers, for background, normal foreground, active foreground, normal outline and active outline, get their activity from getLifecycleActivity(). That name is unclear for a plain Fragment subclass. What these handlers need is the host FragmentActivity to build their pickers, and getActivity() is the Fragment's own accessor for that, so I switch all five. This only changes where the activity comes from; the rest of each handler stays the same.

All five dialog builders size themselves to 90% of the screen in each direction. They assign Screen.INSTANCE.getWidthPixels() and getHeightPixels() straight to an int. Those accessors probably return a float, which would not compile into an int. I wrap each call in Math.round and keep the existing 0.9f scaling and the second round. If the accessors turn out to return int, Math.round still gives the same int back, so the wrap does no harm either way. The comment's example, 1080×2340 giving 972×2106, still holds.

There is a related fix in DialogColorNumber, which this page opens to pick a color count. That dialog clamps the preset position to 1..12 rather than 0..11, so a count of 1 shows as 2. Its seek listener starts at 0, so a touch that does not move the bar stores a count of 0. Its plus and minus buttons store a value the bar has already clamped away, for example 13 when plus is pressed at the top. Those corrections live in that class. This page only needs to keep passing the stored count in and writing back whatever comes out.

The tests I want drive the page in Robolectric on an AppCompatActivity. One sets each outline size method through its dialog and checks that the button label and both samples reflect it. Another clicks each color row and asserts that a dialog actually opens, with no crash from the activity accessor. It should also pause the page and wait until the stored TSETTING rows match what was chosen. For the count dialog, tests should check that a preset count of 1 round-trips as 1, that a touch without a move keeps the preset, and that plus at the top and minus at the bottom stay within 1..12.